The dialog layouts name their button height field inconsistently: one calls it buttonHeight3, another buttonHeight2. The numeric suffixes mean nothing and make the code harder to read and compare. Both should use one plain, consistent name, with layout behavior unchanged.

In PromptView the public field buttonHeight3 holds toDp(30). It is used twice: in contentHeight, which subtracts it twice plus toDp(40) from dialogHeight, and in the button's layout params, whose width is half of dialogWidth minus toDp(10). PrivacyLayout has the same kind of field under the name buttonHeight2. The suffix is unclear and suggests variants that do not exist, so I am renaming the field to buttonHeight in both classes. I am not pulling it up into BaseLayout, because each layout keeps its own sizing constants and one of them might need a different value later.

This is a pure rename. The value stays toDp(30), and contentHeight and the button size are computed exactly as before. The field is public, so anything outside these classes that reads buttonHeight3 or buttonHeight2 will fail to compile. I still need to search the project for such references. No test should see any change in dimensions, and a successful build is the main check.